The station model's accessors and the network client's query method now have different names from the ones this task and its callers use. StationDetail exposes its name, id and coordinates through shorter, plain accessor names, and the client's bus-site query has a new name. This bus-site loading task and several adapters and activities still call the old names, so the project no longer builds. The callers should be brought in line with the current API, with no change to what the user sees, such as the trimmed header and footer station names.

Right now the task's doInBackground asks siteActivity.netClient for the stations of lineId through queryBusSites(lineId, 0, "false"). On success, the post-load code sets headerView from the first StationDetail in getBusSites() and footerView from the last one. For each name, it checks whether getStationName() contains an ASCII "(". If it does, it uses subSequence(0, indexOf("(")), so "Park Road(terminal)" becomes "Park Road". If not, it shows the name whole. The problem is that the model now offers getName() and getId() instead of getStationName() and getStationId(), and the client offers getStationList instead of queryBusSites. Every old call fails to compile.

The fix is to rename each call in place and keep the arguments and logic exactly as they are. I could pull out a shared helper for trimming a bracketed suffix, since the expression is long and the same kind of logic appears in StationExpandableAdapter, which also cuts at "[". I won't do that here. This is a rename pass, and folding the behaviour together could quietly change how names are trimmed. The edge cases stay the same. Only an ASCII "(" is matched. A name that starts with "(" gives an empty header. An empty bus-site list would still fail on get(0), and that path probably needs a separate look.

The same rename has to reach the other callers. LineInfoSiteSeqWallActivity's id-or-name matching needs it, and so do BusStationAdapter's title text and AttenBussiteSetUpActivity's station label. StationExpandableAdapter needs it too, and there the coordinate access changes to getGisCoord() with getLat() and getLon(). A test should check that the header and footer text is unchanged for names with and without "(", and that getStationList is called with lineId, 0 and "false".